Stock image thumbnails loaded through the image loader sometimes come back wrong or leak resources. Every download writes to the same fixed file in the app's files directory, so two loads running at once can overwrite each other's data and show the wrong image. The downloaded file is also never removed, and it lingers on disk. The HEAD request used to check the content type never releases its connection. When downloaded bytes cannot be decoded, callers get a null bitmap as a "success" and never hear about the failure. Concurrent loads should stay isolated, temporary files should be cleaned up, and undecodable data should be reported as a failure.

Right now downloadAndLoad builds its target path by appending "/temp_stock_image" to getFilesDir(). DownloadImageTask writes there, and BitmapAspectFromImageUriBackgroundTask then decodes from that URI. Every request shares that one path. If two stock images load at the same time, the second download can clobber the first before it is decoded. Nothing deletes the file afterwards. I'll give each call its own name by adding a UUID.randomUUID() suffix. That is simpler than serialising downloads or keying the name on the URL, and keying on the URL would still collide when the same URL is requested twice at once.

Because names are now unique, leftover files would pile up, so cleanup becomes mandatory. I'll delete downloadedFile in both onFailure and onBitmapLoaded of the bitmap load callback, once decoding is finished with it. There are other paths I should check: whether DownloadImageTask can fail and leave a partial file, or never reach onPathReady. Those would still leak. That needs a look, but the main success and decode-failure paths get covered here.

In the content-type HEAD request, the HttpURLConnection is a local inside the try block and is never disconnected. I'll hoist it out of the try, keep swallowing exceptions so the method still returns null on error, and disconnect in a finally block when it is non-null. In onCompletion, BitmapFactory.decodeStream returns null for data it can't decode, and that null currently goes to listener.onBitmap. I'll check for null and route it to listener.onFailure instead, so callers don't have to guard against it.

The existing test reads back "temp_stock_image" and compares its bytes with the served PNG. That no longer holds, since the name is random and the file gets deleted. I'll change it to check the decoded bitmap itself, asserting its height is 40, and drop the now-unused Files and assertArrayEquals imports. A test that the temp file is gone after loading, and one that undecodable bytes produce onFailure, would also be worth adding.